In tests driven through the app host, a swipe on a pager never finishes its turn. The host runs the main looper's due tasks but never draws a frame, so scrolling animations stay stuck. Tests need to swipe the guide pager as a person would and see the page change.

Today idle() only runs the main looper's due tasks, its shadow clock keeping pace with real time. Nothing ever draws a frame. A ViewPager moves to a page through a Scroller, and that scroll only advances when computeScroll() is called, which normally happens during drawing. So after a swipe the pager's currentItem may change, but its scroll position stays put. Pages beside the shown one then look wrong to the new sight checks, which use getGlobalVisibleRect. The tests used to get around this by setting currentItem directly. They now swipe twice and press R.id.plusOneButton, so the host has to make the scroll actually happen.

Rather than draw a real frame through Robolectric, I'll do only the part the app sees. I'll walk the top window's decorView and call computeScroll() on every view, recursively, after each idle. If there is no top activity, nothing happens. This also covers any other view in the top window that scrolls over time. A test should pin down that two swipes land the pager on item 2 and that the last page's button can be pressed.